The dp-to-pixel helper is split across two screen utility classes. Callers such as ToastMessage, the popups, custom views and the feedback and post-moment activities all reach for the oddly named ScreenUtils2. The codebase should use one consistently named screen utility class, so there is a single obvious place for screen helpers.

Today ToastMessage imports android.core.compat.util.ScreenUtils2 and calls its dpToPx to get a 12dp padding for the toast bar. Many other classes do the same: SuccessTickView, TagCloudView, AgreementPopup, PostMomentPopup, VoiceSendingView, ViewPageRoundView, BannerPagerAdapter, WindowView and the feedback and post-moment activities. The "2" suffix does not explain how this class differs from a plain ScreenUtils, and that makes it unclear which one to use. I plan to point every caller at ScreenUtils and keep calling dpToPx with the same arguments. The result types the callers expect stay unchanged: int for padding, spacing and radius, float in SuccessTickView.dp. I am not adding a new helper or inlining density math at each call site. That approach would scatter the logic.

The rename only works if ScreenUtils really has dpToPx overloads that take an int and a float, with the same conversion. I still need to check that. I also need to find any remaining ScreenUtils2 references in the files I haven't touched, and decide whether to delete ScreenUtils2 afterwards. A useful check is that dpToPx gives identical pixel values before and after, for example that the toast padding stays the same, and that the build compiles with no ScreenUtils2 imports left.